The share screen accepts a link and puts http:// in front when the user leaves the scheme off. The check it relies on, isDefultUrl, currently passes only links that already start with http:// or https://. That is backwards: those links get a second scheme added, while bare addresses such as www.example.com/a are rejected. It should accept exactly the well-formed addresses that lack a scheme.

Today isDefultUrl matches the trimmed input against its own pattern, DEFAULT_URL. That pattern requires http:// or https:// followed by non-whitespace, without regard to case. So it says yes to complete links, and any caller that completes the scheme on a yes adds a second one. It also says no to the bare domains it is meant to catch. Its doc comment describes the same mistaken idea. I plan to build it on isUrl, which already allows an optional scheme, a dotted host, a port and a path. A link counts when isUrl passes and the trimmed, lower-cased text does not begin with http:// or https://. Then DEFAULT_URL is no longer used and can go, and the comment should state the new meaning.

Null is still handled, because isUrl returns false first. Lower-casing the text catches "HTTP://". Callers of isDefultUrl probably need a look to confirm they read it as "needs a scheme". A test should pin down these cases. A bare www.example.com/a passes. "https://example.com" and "HTTP://example.com" fail. "not a link" fails. isUrl keeps accepting both forms.